Tests that confirm a dialog all repeat the same awkward step: fetch the latest dialog, cast it to a MaterialDialog and click one of its action buttons. Tapping a dialog button should be one shared, readable step, so tests stay short and fail clearly.

In this background test, deleting the "Replace meter" job confirms the dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog and clicking the POSITIVE action button, then calls Device.step(). The same cast-and-click appears in the drawer, messages and fuel tests. The maintenance test keeps its own private dialogButton helper that clicks and then steps. If no dialog is open, or the latest one is of another type, the inline form fails with a bare NullPointerException or ClassCastException that says nothing about what the test expected.

I'll add one tap-a-dialog-button operation to the shared Device support and use it everywhere, rather than copying the maintenance helper into each class. It should probably fail with a clear message when there is no suitable dialog. Here I keep the existing Device.step() after the tap. The MaterialDialog import goes, but I still need to check whether ShadowDialog is used elsewhere in this file. The existing assertions must still hold: message 1001 is marked deleted and no proximity alerts remain.